LoadGroupInfoTask uses raw integer literals for the drawable and string it shows when a group turns out to be destroyed (status 60143). These numbers are unreadable, and they break silently if resource IDs get renumbered. It should refer to the named resources instead.

In the status 60143 branch, LoadGroupInfoTask builds a placeholder with createPlaceholderView(2130838003, activity.getString(2131231422)). These literals are compile-time copies of values from the generated R class. They tie the code to one particular numbering of resources. If resources are added or removed, they can point at the wrong image or text, or at nothing, and no compiler error flags it. A reader also cannot tell what the placeholder shows. I'll use R.drawable.placeholder_empty and R.string.hint_group_destroy and add the com.quavalia.frog.R import. A comment next to a literal would not help, because it cannot follow a renumbering.

The same swap is going through other classes at the same time, for example R.string.wait in the loading dialogs, so this file follows that pattern. I still need to check that both resource names exist in the resource files. I also need to confirm that placeholder_empty is the drawable that 2130838003 currently resolves to, so the change alters no behaviour. A quick check is that the destroyed-group view still shows the same image and hint text.